On the result screen, tapping save can leave the user stuck. If the rewarded ad never loads, fails to load or fails to show, or if ads are not allowed under the user's consent, the saved page never opens and the screen keeps waiting. A rewarded ad that has already been shown can also be reused. The pending check keeps running after the screen is closed, and coming back to the screen builds a second banner. Saving should always reach the saved page, whether or not an ad appears, and the banner should be set up only once.

When the user saves, the image is written on a background thread. Then a `waitForAdTask` runnable goes on `handler`. It checks whether `rewardedAd` or `maxRewardedAd` is ready. If one is, it calls `showRewardedAd()` and removes itself. Otherwise it probably posts itself again, as the comment about checking every second suggests. Nothing stops that loop except an ad turning up. In the AdMob and AppLovin load-failure callbacks I null the ad and log `a08_Result_Reward_FailedToLoad`, and nothing else happens. If the preload has already failed by the time the user taps save, nothing starts a new load, so the poll can never succeed. Display failures on both networks only log, though Max's also nulls `maxRewardedAd`. The only way to reach `openSavedPage()` is dismissing the AdMob ad, or whatever the Max dismiss path does.

The root issue is that "waiting for an ad" is not tracked as state that failures can end. I want `waitForAdTask` itself to be that state. It is non-null only while a save is actually waiting on an ad. A small helper, `stopWaitingForRewardedAd`, cancels the runnable, clears the field and opens the saved page, but only when a wait is in progress. I call it from both load-failure callbacks. A failed background preload when the user hasn't tapped save must not navigate anywhere, and this guard takes care of that. For the same reason, when the poll succeeds and shows the ad, I set `waitForAdTask` to null. Otherwise a later reload failure would open the saved page a second time.

At save time, if neither ad is available I kick off `loadRewardedAd()` myself so the wait has something to wait for. Before that I check `ConsentManager.getInstance().canShowAds()`. If ads aren't allowed I open the saved page right away and return, before the runnable is ever created. I considered adding a timeout to the poll instead, but that would still make users sit through a delay on a load that has already failed. Reacting to the failure callbacks is more direct.

The display failures need the same fallback. AdMob's `onAdFailedToShowFullScreenContent` and Max's `onAdDisplayFailed` should both open the saved page. In the AdMob dismiss and failed-to-show callbacks I also set `rewardedAd` to null. A shown ad is single-use, and leaving the reference around means the next save would try to show a spent ad instead of loading a fresh one. Max already nulls `maxRewardedAd` on display failure. I should check whether its dismiss path nulls it too and whether it navigates. I can't confirm that from here.

Two lifecycle fixes go with this. `onDestroy` should remove `waitForAdTask` from `handler` so the poll doesn't outlive the activity and call into a destroyed screen. If the field is null at that point, removing a null callback is probably harmless, but that deserves a quick look. The AdMob banner branch currently builds a new `AdView` and adds it to `adViewContainer` every time it runs. If it already exists, I call `bannerAdView.resume()` instead, and I keep the creation path, layout listener and revenue logging for the first time through. The AppLovin branch keeps calling `AdManager.loadBanner`. Whether that stacks banners is a separate question.

Tests should cover several cases. Tapping save with no ad loaded and consent denied opens the saved page immediately. A load failure while waiting opens the saved page exactly once. A load failure with no pending save does nothing. A display failure on either network still reaches the saved page. After dismissal, the next save loads a new ad. Destroying the activity mid-wait never triggers navigation. Resuming the screen leaves exactly one banner in the container.